The decoder stage leaks frames and decoder buffers. When no pooled Frame is available, input still goes to the codec with nothing to track it. A Frame taken for input that never gets queued is never returned to the pool. A codec failure during input submission is only logged and retried instead of being reported. Playback should keep the frame pool balanced, queue only input that has a Frame tracking it, and stop with an error when the codec fails.

The input loop in CodecFilter asks FrameAllocator for a Frame, waiting up to 10, whenever flags is not 3 and it holds none. If that fails it only logs a warning, and the input is queued anyway. The output that comes back then has no pending Frame to pair with. A nonzero result other than -1 is never resubmitted, yet the loop keeps draining output for as long as it is active. When processInput2 catches an IllegalStateException, it logs and returns -1, so a broken codec looks like "try again".

I want input to reach the codec only when a Frame tracks it, or when flags is 3. With no Frame, the next pass tries again. Any result other than 0 or -1 should end the loop rather than spin. On exit, a Frame still held with ret not 0 tracks no queued input, so it goes back to the pool. A simpler fix would be to release the Frame right away when queuing fails. But the loop can keep one Frame across passes, and a single release point after the loop covers both the break and the isActive() exit. For the codec failure, I report controller.onError(-1). The method still returns -1, so I'm relying on the error probably making the stage inactive. That needs a check.

The output side has to match. AudioSink and VideoRenderer should hand any output that has no waiting Frame straight back with releaseOutputBuffer. A test should drive the audio stage with a decoder that throws on input starting with 0xFF. It should check that FrameAllocator.getInUse returns to its starting count, that playback stops instead of looping, and that good frames are still presented.